A GET through CustomAsyncHttpClient, with its parameters in the query string, should reach the server and hand a successful response back to the caller's handler, just as the POST path already does. Today the GET path has no test, and it is unclear whether its answer arrives at all.

The existing test for this client posts an app-version request and checks that the handler receives a model whose parsed AppVersionInfo has version 20 and whose JSON contains "version":20. Nothing covers get(). Callers of the GET path probably rely on getting a ResponeModel with a status flag and the raw result. If that never reaches the handler, or arrives without a status, the failure is silent. I still need to look at how get() builds the request and what it passes to the handler, and fix whatever keeps the answer from arriving.

The test should match the real usage pattern. It builds a RequestModel whose URL is Urls.getAppVersion plus a "p" query parameter, a URL-encoded {"appType":"1"}. Encoding matters because raw braces and quotes in a URL may be rejected or mangled. The test then constructs the client with a null argument, as the other tests appear to, and uses the shared handler and waitFor. It should check that the first delivered object is a ResponeModel with isStatus() true and a result containing "version":20. That confirms the round trip without depending on parsing into a typed object.